The registration second-step screen uses meaningless numbered names for its locals and fields: handler3, intent3, pattern2, mat2, spysString, regEx2, mat3, m2. Reading the nickname and work validation code, or the focus listeners that trigger scrolling, means working out what each numbered thing is for. I want these renamed to names that say what they hold, such as the scrolling handler, the digit check and the work-field matchers. Behaviour must not change. The aim is to make the screen easier to maintain and review before further work on its validation.

The activity keeps a Handler field, handler3, built from a ScrollHandler. It receives delayed messages with what set to 1111 or 2222, and they are delivered after a 500 ms delay. The click handler posts 1111 to it, onDestroy removes both 1111 and 2222, and three separate focus listener classes reach into the activity to post to it: JobFocusListener and HideAndScrollFocusListener send 1111, NicknameFocusListener sends 2222. Inside the validation method, the nickname check builds a "[0-9]*" pattern under the names spysString, pattern2 and mat2. The work field check uses regEx2, mat3 and m2, where m2 runs the shared pattern p over the work string with find(). The step-forward code names its Intent to RegisterThird intent3. None of these numbers carry meaning; they read like leftovers from copy-paste.

I am doing a pure rename. The handler becomes scrollHandler, since its only job is the delayed scroll messages. The digit test becomes digitRegEx, digitPattern and digitMatcher. The work check becomes workRegEx, workMatcher and workSymbolMatcher; that last name is for the matcher from p, because p appears to be the symbol check. I should confirm that against how p is defined before settling on it. intent3 becomes plain intent. I am keeping the message codes 1111 and 2222 as they are. Turning them into named constants would be clearer, but it widens the change across the listener classes and is better as its own step. I am also leaving alone the discarded matches() and find() calls that look pointless, so behaviour stays byte-for-byte the same.

The field rename is the only part that crosses file boundaries. handler3 is package-visible and read from the three listener classes, so each of them must switch to scrollHandler in the same change or the build breaks. I will search the project for any other handler3 reference. Before renaming intent3 to intent I need to check that the enclosing method does not already declare an intent, or the code will not compile. The other renames are local to their blocks, but I still need to check that names like workMatcher and digitPattern do not clash with anything declared earlier in the same method.

Since nothing functional changes, the test is compilation plus existing behaviour. A check should show that focusing the nickname, job and work fields still scrolls after the delay. It should also show that tapping next still opens RegisterThird, and that nickname and work validation errors appear for the same inputs as before.